The activities that talk to each other through activity results (GameResult, MatchRecord, BilliardBoard, GamePause, Support, GameChange and others) all use a bare literal 100 as the "success" result code. They use it both when they return a result and when they check one they receive. The value is repeated across many launchers and setResult calls, with comments explaining what 100 means. That makes the contract easy to break: one screen could drift to a different number and its results would be silently ignored. The success code should be defined once and used everywhere, and behaviour should not change.

Today every launcher callback in these screens compares result.resultCode to the literal 100. Every screen that hands a result back calls setResult(100, ...). In GameResult that covers the keypad password launcher, the Support launcher, the "except" path, settingOnClick, continueOnClick and the IsHide path. MatchRecord, BilliardBoard, GamePause, Support and GameChange repeat the same pattern. Some comments, in MatchRecord and Support, exist only to tell the reader that 100 is the shared success code. That suggests the meaning lives in convention rather than in the code.

I want a single named value in the shared Common object, which already holds things like Common.password. I'll call it RES_CODE_SUCCESS and keep its value at 100. That way results passed between activities stay the same even if some screen is missed. I considered switching to Activity.RESULT_OK, which is what the platform suggests. But that changes the numeric value. Any sender or receiver I don't update, including ones in files outside this set, would stop matching, and some checks use != to bail out early. Keeping 100 behind a name is the lower-risk step. Moving to RESULT_OK could follow later once every call site goes through the constant.

The edge cases are about pairs. A receiver must use the same constant as the activity it launches. BilliardBoard checks what GamePause, GameChange, Support and MemberShip return. GameResult feeds MatchRecord, which passes ResultReturn back up. I need to search the whole project for remaining resultCode comparisons against 100 and for setResult(100. The keypad and member-picker screens probably set 100 too, and that still needs a look. Checks written with != in BilliardBoard must keep their sense. Extras, MODE strings and the finish() order must not change.

No behaviour changes, so a test should pin down that Common.RES_CODE_SUCCESS equals 100. Ideally it should also check that GameResult's "Setting" and "Continue" paths return that code with GameID, GameType and Players intact. A grep-style check for leftover literal 100 result codes would guard against drift.